The deposit settings messages (DepositSettings, DepositInterval, SetDepositSettingsRequest and their relatives) are now Wire-generated Java Android messages instead of Kotlin data classes. RealDepositScheduleSettings still uses `copy(...)` and named constructor arguments, which those classes lack, so it no longer compiles. Bring the deposit schedule settings back to a working state on the new message types. Every existing action must behave exactly as before: pausing automatic deposits, the same-day and one-to-two-business-day toggles for all days or a single day, the weekend balance setting, and custom cutoffs.

RealDepositScheduleSettings changes the seller's DepositSettings with Kotlin `copy`. It does this in `setAutomaticDepositsEnabled`, `setWeekendBalanceEnabled`, `setSameDayDeposit` and `setCustom`, and in two private extensions. `withAllDays` maps every DayOfWeekDepositSettings to set `same_day_settlement_enabled`. `withDay` runs a change function only on the entry at a given index. The file also builds `SetDepositSettingsRequest(deposit_settings = ...)` and `LocalTime(hour_of_day = ..., minute_of_hour = 0)` with named arguments. The generated Java classes have neither `copy` nor named parameters. They offer `newBuilder()`, setters named after each field, `build()`, and positional constructors, so each of these call sites has to be rewritten.

For single-field updates I'll use `newBuilder().field(value).build()`. For DepositSettings and DepositInterval, `newBuilder()` copies every field plus `unknownFields()`, so the fields I don't touch survive. That covers `day_of_week_deposit_settings`, `default_cutoff_at` and `cutoff_at`. The two day-mapping extensions now need a nested rebuild: a builder for the outer settings and a builder for each day entry. Writing that twice would be noisy. Instead I'll have one private extension that takes an (index, interval) function and rebuilds the list with `mapIndexed`. `withAllDays` ignores the index and `withDay` compares it. I considered adding copy-style Kotlin shims for each message, but they would just be hand-written data classes again. Builders are the form these classes are meant to be used through.

The positional constructors need checking. `SetDepositSettingsRequest(DepositSettings)` has a single argument, so it is straightforward. For `LocalTime(hour, 0)` I still need to confirm in the common time class that hour comes before minute, since the compiler won't catch a swap of two ints. DepositInterval marks `cutoff_at` as REQUIRED. Rebuilding from `newBuilder()` carries the existing value along, and `setCustom` sets a new DayTime, so `build()` always has it. The boxed `Boolean` setters take `!on`, `enabled` and `sameDay` directly. Message equality now comes from the generated `equals`, which compares unknown fields as well as the declared ones. The Parcelable/CREATOR side probably matters for anything that keeps these in saved state, and other users of these types elsewhere still need a look.

Tests should pin down several things. `setAllToSameDay` and its one-to-two-days counterpart must set `same_day_settlement_enabled` on every day. `setSameDayDeposit` and `setCustom` must change only the entry at `dayOfWeek`, and other entries must come back equal to before. `setCustom` must produce a cutoff of the given day at that hour with minute 0. Pause and weekend toggles must leave the day list and `default_cutoff_at` unchanged. Finally, the request sent to `depositScheduleService` must wrap exactly the changed settings.